Error codes passed to activityHandler.setExp are raw numbers (102000, 103000, 100000), repeated across many activities including the sub-reply screen. This makes each code's meaning unclear and risks drift. Each call site should refer to a named code with the same numeric meaning.

In the sub-reply activity's result handling, an IOException produces new Exp(102000, …). Any other exception during parsing produces new Exp(103000, …). A non-"1" SUCCESS with a parsed root produces new Exp(100000, error). The same three literals are copied into BindUserActivity, BbsAddSubjectActivity, SignTelIdActivity, the query activities and BbsAddReplyActivity. I want to replace them with named constants on Exp: IO_EXP, XML_EXP and EXP. That keeps the meaning in one place. A per-activity constant or an enum would scatter the codes or force changes to Exp's constructor. Those constants probably need to be added to Exp first, with values 102000, 103000 and 100000, so behaviour stays identical.

The local error strings still carry the "102000: " / "103000: " / "100000: " prefixes. I'll leave those untouched for now because they are display text. Every other activity using these literals needs the same swap, and that goes beyond the ones I'm editing here. A test should assert that each constant equals its old numeric value.